The chat model classes implement the chatkit user and message interfaces under unclear names like com.stfalcon.chatkit.a.a.b_2, with accessors named a() and b(). They should implement chatkit's published interfaces and getter names, so they compile against the library and stay readable.

Sender currently implements com.stfalcon.chatkit.a.a.b_2 and overrides a() to return id and b() to return name. Both fields stay null until set. Those names are unclear and probably don't match the chatkit library the project builds against. The library's user contract is com.stfalcon.chatkit.commons.models.IUser, with getId() and getName(). So I switch the implemented interface and rename the two overrides. The fields and the values they return stay the same, and I update the class comment to name the new methods.

MessageModel has to move at the same time, to IMessage with getId, getText, getUser and getCreatedAt. Its getUser() returns an IUser, so Sender has to be an IUser for that to type-check. I still need to look for any callers that use a() or b() on these models and rename them. A test should check that getId() and getName() return whatever was set and return null before anything is set.